When the system delivers a permission result with empty permission or result arrays, which happens when the request is interrupted, pending requests in PermissionManager never get an answer. Their callbacks hang forever. Every outstanding request should instead be told its permission was denied, so that callers can move on.

Right now onRequestPermissionsResult walks over permissions and grantResults together, stopping at the shorter array. It matches each entry against the pending requests and queues outcomes to run. If either array is empty, the loop does nothing. Nothing is resolved, every entry stays in requests, and no callback ever fires. Android can deliver empty arrays when the permission dialog is interrupted, so callers end up waiting on a callback that never arrives.

I'll handle the empty case before the loop. For each pending Request I queue a Runnable that calls request.callback.onDenied with the first permission in request.waiting, then I clear requests. Reporting only the first waiting permission probably matches how a denial ends a request elsewhere in this class, but I should confirm that. I also need to check that waiting can never be empty, because iterator().next() would throw on an empty set. The existing loop stays as it is and is skipped when the arrays are empty. A test should deliver empty arrays with several requests pending, then assert that each callback gets one onDenied call and that requests ends up empty.